The composables across the project store the result of `endRestartGroup()` in a local typed as `RestartScope`. That type does not match what the Compose runtime hands back, so these call sites are mistyped. They should use the runtime's scope type so the restart-scope handling compiles and stays consistent everywhere.

In `PriceLabels`, after drawing the gradient spacer, the code calls `composer.endRestartGroup()` and keeps the result in a `RestartScope` local. If that is non-null, it calls `updateScope` with a `PriceLabelContent` holding modifier, color, fraction, colorFirst, changed and defaults, so the composable can re-run with the same arguments. The declared type is the problem. The Compose runtime's `Composer.endRestartGroup()` returns a `ScopeUpdateScope`, so I'll declare the local with that type and import `androidx.compose.runtime.ScopeUpdateScope`. That keeps `updateScope` resolving against the runtime interface and leaves the null check and the captured arguments unchanged.

This has to be done everywhere, not just here. `ProductComposer`, `InfoCard`, `TextBadges`, `RadioButtonComposables`, `LockScreenContent`, `VerticalGrid`, `MyProfileRow` and others need the same type change, and those that lack the import need it too. `TitleTopBars` calls `endGroup()` and `setRestartBlock`, and I still need to check those against the runtime API. A compile of the whole module is the real check. Beyond that, a recomposition test should confirm the restart block still re-invokes with the same arguments.